Choosing a route preset on the itinerary map goes through old types: the selected preset is typed as a pager and held in an observable value, and the preset id is written to a settings store. The preset view model now exposes Compose state and a saved-state store, so this handler needs to follow it so preset selection keeps working.

Right now case 17 of ActionHandler2 casts the incoming object to Pager. It reads presetViewModel.selectedPreset as an ObservableValue and compares the current value with the picked preset by identity. If they are the same object, it asks the map to move and zoom again. Otherwise it sets the new value, writes pager.id under "current_preset_id" through presetViewModel.settings, and calls loadPresets. The view model's fields are probably being reshaped, with selectedPreset becoming a Compose MutableState and settings giving way to savedState, so this code no longer fits the model it talks to. I will recast the object to RoutePreset, hold selectedPreset as a MutableState (which means importing androidx.compose.runtime.MutableState), and write the id through savedState.set.

The behaviour must stay the same. The identity comparison stays. The id is still saved before loadPresets runs. The null check on the view model stays. I am keeping the local name pager so the rest of the case still compiles. Other call sites that read selectedPreset or settings probably need the same update, and that still needs a look. A test should check that picking the preset already selected triggers the map to move and zoom again without saving the id. It should also check that picking a different preset stores its id under "current_preset_id" and then reloads the presets.